The binding implementations check and notify variables by hard-coded integer ids such as 2 for "item". If those ids are reassigned, setVariable and change notifications stop matching. Bindings should look the ids up by variable name so they stay correct when the ids change.

Right now ItemBillDetailBindingImpl.setVariable compares the incoming id against the literal 2 before calling setItem with a RevenueDetail. setItem then calls notifyPropertyChanged(2). The only link between 2 and "item" is a comment. Other binding classes in the module do the same thing with 1 for adapter, 3 for presenter and 4 for vm. If the id table is renumbered, for example when a variable is added and the alphabetical ordering shifts, these literals quietly dispatch to the wrong setter or notify the wrong property.

The fix is to use the BR constants, BR.item here, in both the comparison and the notification. That means importing com.soldanix.oxygenspace.BR. I'm keeping the else branch for unknown ids and the dirty-flag handling exactly as they are. The comment that says 2 is the item id also needs a look so it doesn't go stale. I'm applying the same replacement across every sibling Impl class so none of them keeps a literal. A test should check that setVariable(BR.item, detail) returns true and sets the item, and that an unrelated id returns false.